The Koin definition objects, DependentDetailsViewModelDefinition among them, name their invoke parameters p1 and p2. These names say nothing about what the arguments are. We want them to read as the scope and the definition parameters. That makes each definition easier to follow and keeps the whole family consistent.

DependentDetailsViewModelDefinition implements Function2<Scope, DefinitionParameters, DependentDetailsViewModel>. Its invoke builds the view model from six lookups on the first argument, p1.get(). Each lookup is typed by its matching constructor parameter. The second argument, p2, is never used. The names p1 and p2 hide which argument is the Scope and which is the DefinitionParameters. In definitions that do use injection parameters, such as the ones that call component1(), that ambiguity could cause mistakes. So I'm renaming them to scope and params across every definition class. That covers the service definitions built on the various Retrofit instances and the view model definitions.

This is purely a rename. The positional get() calls stay in the same order, so type inference still resolves the same dependencies. The unused second parameter stays, because the Function2 signature requires it. Behaviour doesn't change, so compiling and the existing module tests should be enough. A Koin check that resolves each definition would confirm nothing broke.